The recent-visitors screen always requests the same list, whatever view it is in. It should load "who viewed me" when showing visitors and "whom I viewed" otherwise, and this has to hold for the first load, pull-to-refresh and load-more.

Right now RecentVisitorFragment calls presenter.getVisitorList with a hard-coded "1" in three places: initData, the refresh listener and the load-more listener. The presenter now fetches visitors from the fans list, and its second argument is the list type: "3" means who viewed me and "4" means whom I viewed. So "1" no longer picks either visitor list. The fragment already has isShowVisitor, which says which view it is in. I'll pass isShowVisitor ? "3" : "4" at all three call sites, so refresh and paging stay on the same type as the first load.

Page handling stays as it is. Refresh and the first load ask for page 1, and load-more uses pageNo. I still need to check when isShowVisitor is set. If it is assigned after initData runs, the first request picks the wrong type. A test should check that each of the three paths sends "3" when isShowVisitor is true and "4" when it is false, along with the expected page number.